TripleSorter depends on two helpers with unclear names, lx4.a and ao3.b, to swap ints and to report an array whose size is not a multiple of three. They should call clearly named equivalents instead, so the sorter reads plainly and links against maintained code rather than opaque helpers.

TripleSorter keeps flat int records of three values each. swapTriple trades two records by calling lx4.a three times on the data array, at offsets 0, 1 and 2 from i and j. sort checks that size is a multiple of three and otherwise calls ao3.b with "Array size not a multiple of 3". Neither name says what it does. From how they are called, lx4.a is probably an IntArray element swap and ao3.b probably throws IllegalStateException.

I'll add a small public swapInts(array, i, j) to the shared ComposeJvm helpers and call it from swapTriple. I'd rather not write the swap inline three times, because the helper keeps the calls identical and can be reused. For the size check I'll use Compose's InlineClassHelperKt.throwIllegalStateException and keep the message unchanged. A test should sort a few triples and confirm each record stays intact. It should also confirm that a size not divisible by three throws IllegalStateException with that same message.